Browsing to the previous or next response for a subject leaks database cursors. Each lookup in DataSource opens cursors and never closes them. Repeated navigation piles up open cursors and can trigger leak warnings or resource exhaustion. Each lookup should release its cursors once it has read what it needs.

The previous-response and next-response lookups each run two queries on the same `cursor` variable. The first query reads the subject ID and trims it. Then, if `subjectId` is not empty, a second query finds the neighbouring response ID, falling back to `responseId` itself. Neither cursor is closed. Worse, the second query reassigns `cursor`, so the first cursor becomes unreachable while still open.

The fix is to close the first cursor right after the subject ID is read and before the variable is reused. The second cursor is closed at the end of the `if (!subjectId.equals(""))` block, after the if/else that sets `previousResponseId` or `nextResponseId`. The same two closes apply to both methods. I am not restructuring with try/finally. That would be more robust if a read throws, but the shape of these methods stays simple.

One case to watch is an empty subject ID. The second query never runs then, so only the first close matters. A test should pin down that each lookup still returns the same IDs after the cursors are closed.